When a video is played with a title, playback starts after a 3-second delay. If the user stops or releases the player, or plays a different video, within those seconds, the old delayed start still fires and starts playback anyway. That can resurrect a stopped player or interfere with the newer video. A delayed start should only take effect if nothing has happened to the player since it was scheduled.

Right now play() sets the loading text and hands DelayUtil.delay a method reference to onDelayedStart. After 3000 ms that calls startPlayback() no matter what. stopPlayback and release clear videoView and url, but nothing cancels or invalidates the pending callback. Another play() call just schedules a second one. I don't know whether DelayUtil offers cancellation, and that would still need a look. Even if it does, a generation counter is simpler and doesn't depend on it. So I'll keep an int field that play, stopPlayback and release all increment. The callback captures the value at scheduling time and only runs onDelayedStart if the value still matches.

The method-reference form has to become a lambda so it can check the token. The doc comment on onDelayedStart mentions the method reference, so it needs rewording. Everything here probably runs on the main thread, which makes a plain int enough. A test should cover three cases: stop or release inside the delay keeps playback from starting, a second play leaves only the last callback effective, and an undisturbed play still starts after the delay.